On the change-phone screen, the typed SMS code is checked on the phone against a copy of the code that the app receives. Until that copy arrives, a correct code is refused. The register and forgot-password screens work the same way. The server should judge the code, so one submit of the right code works and a wrong one gets the server's own message.

Right now the screen keeps the code from the server's answer and compares what the user types against it. A mismatch shows the local toast "验证码输入有误" at once. A correct code is also rejected while the screen's copy is still missing, so the test has to reset the toast and click submit again and again until no toast appears. The account tests even read the screen's verNumber field by reflection just to know when the screen's copy of the code has arrived. I'd rather send the typed code with the change request and let the server decide than keep polishing that local check or the reflection wait.

The server's rejection is asynchronous, so the test should wait for "验证码错误或已失效". It should also check that a wrong code does not close the screen and leaves u.mobile at the old number. After that, typing the real code and clicking once should show "手机号修改成功", finish the screen and update the mobile. The register and forgot-password screens need the same treatment. Their tests can then wait on the stored code for that mobile instead of on a private field.